The OBD connection still works with an older PID type, while the polling manager and the response processor are moving to one shared PID type. The connection therefore compares command PIDs against constants that no longer match what the rest of the pipeline uses, and its command base class has the same name as that shared PID type. The connection layer should use the same PID identifiers and the same session flags as everything else. The PID list checks (01–20, 21–40, 41–60) must keep their current behaviour, so connections, retries and session updates act as before.

The connection keeps a BlockingQueue of compound ObdCommand objects. The worker loop takes one at a time and branches on its PID. In the pre-check, if the polling manager reports the 21–40 or 41–60 list as unavailable for this timestamp, the session is marked and the loop continues. For 41–60 it also calls statusManager.notifySession. When a NoDataException comes back for PID_LIST_01_20, the exception is rethrown, which ends the connection; stopped stays false, so one retry is scheduled. For the two later lists the session is marked instead, and the 41–60 case also notifies ObdTracker. The unsupported-PID path records the error, sets CommandStatus.NOT_SUPPORTED and applies the same marking. All of these comparisons use ObdPid constants from the enums package.

That no longer fits. ObdPollingManager and ObdResponseProcessor now import ObdCommand from the m.obd package in place of the older ObdPid and CommandType types. SpeedRequest builds its command from ObdCommand.PID_LIST_01_20. If the connection keeps comparing getPid() against the old enum, the identity checks stop matching once getPid() returns the new type, or the code simply fails to compile. There is also a name clash. The abstract compound command is called ObdCommand in the compound package, and that is now the name of the PID type. The other files already refer to the base class as BaseCommand, so I rename it here too, in the import, the queue type, the enqueue signature and the loop variable.

I considered keeping the old class name and fully qualifying one of the two types. That would leave two ObdCommand names in the same file, which is easy to misread, and it would not line up with the other call sites. Plain == against enum constants stays correct because the new type is an enum used through values() and switch. The session setters change as well: setPidList21Unsupported becomes setHasFuel and setPidList41Unsupported becomes setHasOxygen. The new names do not obviously read as "this list is unsupported", yet they are called with true exactly where the old unsupported flags were. Before I trust this mapping I need to check in the session class what those flags mean and how readers act on them.

Some behaviour has to stay the same. The 01–20 list must still rethrow so the single retry happens. The two notifications stay as they are: the 41–60 pre-check calls statusManager.notifySession, and the exception paths call ObdTracker.getInstance().notifySession. For 21–40 the pre-check continues without notifying. Every place that tests the three PID lists has to move to the new type together. A leftover comparison against the old enum would fail to compile rather than quietly never match, because Java rejects == between two different enum types.

Other code that constructs or subclasses the old base class, or calls enqueue, needs to switch to BaseCommand. I should search for any remaining references to the enums-package ObdPid. A test should feed a NoDataException for each of the three list PIDs. It should assert that 01–20 propagates, and that 21–40 and 41–60 set their session flags, with a notification only for 41–60. It should also cover the not-supported path, including the NOT_SUPPORTED status.